When common parameters are injected into requests, the original body is sometimes changed in ways it shouldn't be. Multipart requests lose their declared multipart type (for example form-data), and form-encoded requests lose repeated fields: only the last value of a repeated name survives. Servers can reject or misread these requests. The rebuilt bodies should keep the original multipart type and every repeated form value, while common parameters are still added.

In CommonParamsHelper the multipart path creates a fresh MultipartBody.Builder and copies the old parts into it. It never carries over oldBody's type, so the rebuilt body takes the builder's default type, not the one the caller chose, and the Content-Type changes. The fix is to set the builder's type from oldBody.type(). In buildFormRequest I copy the FormBody into a map of String to String, so every repeated name collapses to its last value. The existing comment even admits this. I'll change the map to hold a mutable list per key, appending with getOrPut, and when rebuilding add one field per value under the same key.

I'm keeping the map rather than copying fields straight into the builder because the common-param override still needs keyed replacement. A common key replaces all existing values of that field with a single-element list, which matches today's overwrite behaviour outside debug. checkParamConflict still gets the distinct keys, so it's unaffected. The map should be insertion-ordered as Kotlin's mutableMapOf is, so field order follows first appearance, and values within a key keep their order. Tests should check that a multipart form-data request keeps its type, that duplicate form fields all survive in order, and that a conflicting common key leaves exactly one value.